The viewer live room screen sizes its video view with bare numeric layout arguments such as -1. It also stores the computed PK-mode video height in variables called width or width1, though the value is a height. Anyone reading the layout code has to decode what -1 means and is misled about which dimension is being set. This is a readability cleanup: the layout code should say plainly that it fills the parent and sets a PK video height. Runtime behaviour must stay the same.

In resetVideoLayout, applyPkLayout and the branch that creates a new TCVideoView when entenModel.isOnPKing() is true, the LinearLayout.LayoutParams are built with the literal -1 for the width, and for the height as well in the reset case. In the two PK paths the height comes from ScreenUtils.getScreenW divided by 2 and multiplied by 480F/360F. That is half the screen width at a 360:480 aspect, which makes it a vertical size. The value is then stored in a float called width1 or width and cast to int for the second constructor argument, which is the height. The code works, but both the magic number and the names hide its intent.

I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. Its value is -1, so nothing changes at runtime. I rename both PK locals to pkVideoHeight so the two PK paths read the same way. I keep the arithmetic, the int cast and the topMargin of ScreenUtils.dip2px(..., 100) as they are.

I considered a shared helper that builds the PK params for both call sites, since they are nearly identical. One passes this and the other passes ViewerLiveRoomActivity.this, and the second hands the params to bigVideoLayout.addView instead of setLayoutParams. I keep this change to names and constants only, so it stays trivially reviewable with no behaviour risk. Nothing else needs to change, because the variables are local. No new test is needed beyond confirming that the PK and normal layouts still render at the same sizes as before.